The chart parser factory can crash with a ClassCastException when chart type 12 or 200 is requested with an args holder of the wrong kind. For these cases it should return null, as the other cases do, instead of throwing at runtime.

In ChartParserFactory, case 12 checks `argsHolder instanceof ArgsHolder` and then casts to GlucoBarChartDataParser.GlucoBarChartArgsHolder. Case 200 checks `instanceof GeneralArgsHolder` and then casts to ScaleArgsHolder. Each guard tests a broader type than the one the cast needs. Any holder that passes the guard but is not the narrower subtype reaches the cast and throws a ClassCastException, so the null fallback never runs. Case 12's guard probably passes for nearly any holder at all.

The fix is to make each instanceof test the exact type its cast uses. That keeps the existing pattern of returning null on a mismatch, and I prefer it to wrapping the casts in try/catch or changing parser constructors. Nothing else in the file needs to change. Other callers may depend on the current behaviour, which still needs a look. Tests should confirm that types 12 and 200 return null for a generic holder and still return the right parser for GlucoBarChartArgsHolder and ScaleArgsHolder.